The charge protection screen's test opens the screen directly, so it never checks the way users actually reach it: the charging maintenance entry on Home. If that entry broke, for example by pointing at the wrong screen or dropping data the screen needs, the test would still pass. The test should start from Home, tap the charging entry as a member would, confirm that this opens the charge protection screen, and then check on that screen that the battery level comes through the monitor. It should also leave no membership state behind for other tests.

Right now `screenShowsTheBatteryLevelReadThroughTheMonitor` serves the battery monitor binder, sets the shadow `BatteryManager` capacity to 42, and calls `Robolectric.setupActivity(ChargeProtectionActivity.class)`. The screen is built from a bare intent, and `HomeFragment` and its `bt_charging_maintenance` button play no part. The later checks, that the bound component is `BatteryMonitorService` and that the displayed level matches, only prove the screen works when started in isolation. The link users depend on, from Home to this screen, is never tested.

I want the test to follow the real path. I'll host a `HomeFragment` in a plain `FragmentActivity` with `commitNow`, click `bt_charging_maintenance`, and take the next started intent from the host's shadow. I'll assert that its component class name is `ChargeProtectionActivity`, then build the screen with `Robolectric.buildActivity` using that same intent, so whatever Home puts in it reaches the screen. Hosting the fragment alone is probably lighter than starting the whole main activity, which likely brings more dependencies with it. I'll rename the test to reflect that it now starts at Home's charge entry. The existing assertions stay as they are.

The Home entry only opens the screen for members. A non-member tap probably goes somewhere else, and then the class-name check would fail or the started intent would be null. So before clicking, the test sets `VipIntentHelper.isVip` to true, which is the member state this case is about. That flag is static and would carry over to later tests in the same run, so I'll add an `@After` method that sets it back to false. I also need new imports: `Intent`, `FragmentActivity`, `HomeFragment`, `After` and `VipIntentHelper`.